The detail screen's two week-loading methods are called getCurrentWeekDate1 and getCurrentWeekDate1Steps. The names suggest they only return a date. The "1" is unclear. Neither name says that the method loads and shows a week of water or steps data. Anyone who reads the click handlers, or the tracker test that calls the water one directly, has to open the method body to learn what a press of the previous or next arrow does. The methods should get names that say which tracker's week they show. Their behaviour and their week arguments must stay exactly as they are.

The activity has two week methods. getCurrentWeekDate1 takes a week offset: -1 and 1 step back or forward, and 0 goes to the current week. It resets count and fills the water view, including arrayWaterList. getCurrentWeekDate1Steps does the same stepping for the steps view. Its doc comment says that it shares the startPreviousWeekDate and endPreviousWeekDate fields with the water method, and that any value other than -1 or 1 gives the week from Monday that holds today. The callers are the initial setup, the four arrow listeners, and the txt_water and steps toggle handlers.

The trouble is only the names. They read like getters for a date, and the "1" adds nothing. A reader of img_preWeek's listener cannot tell that it redraws the water chart. I want verb-first names that say what is shown: showWaterWeek and showStepsWeek. These mirror each other and match the two panels, lin_Water and lin_steps.

I could also merge the two into one method with a flag, or untangle the shared start and end week fields that the comment warns about. Either would change behaviour. The shared fields mean that paging the steps view moves the week the water view steps from. That coupling is worth a separate look, but I am not touching it here. This is a pure rename: bodies, parameters and the meaning of 0, -1 and 1 stay the same. I will update the doc comment on the steps method so its cross-reference names showWaterWeek and is not left stale.

Every call site has to move with the rename. Inside the activity that means the call after the initial txt_watercount setup, the four click listeners, the water toggle (which still calls with 0 and then setCurruntDayProgress), and the steps toggle (which still loads week 0 before making lin_steps visible). Outside the activity, TrackersTest calls the water method on the activity instance, so it changes too. Since these methods are public on the activity, other callers may exist. I will still search the project for the old names, because a missed reference would simply fail to compile.

The existing test already pins the behaviour I care about, and I only need to point it at the new name. It inserts one water record in the current week and one ten days earlier. It calls showWaterWeek(0), expects seven entries in arrayWaterList, expects "1500" at index 3, and expects "0" for the other six. If that still passes after the rename, the water week loading is unchanged. A matching check for the steps method would be worth adding later, but nothing in this rename needs it.